The share flow passes data between components using string keys typed out by hand at each site. The share screen is opened with its payload under one literal key, and both ShareEntryActivity copies broadcast their result code, message and action as separate literals. A typo or a rename on one side would quietly break sharing. Every sender and reader should use one shared definition for each key. The share helper also needs small tidy-ups: a misspelled dialog method name and a redundant temporary bitmap.

Today ShareHelper starts the share activity by class name and puts the payload under the literal "wannooData". The two ShareEntryActivity variants each build a result intent with "resultCode", "resultMessage" and the action "shareAction", then send it with sendBroadcast. Whatever listens for that broadcast has to repeat these strings. Nothing ties the copies together, so drift between sender and receiver never shows up at compile time.

For the launch extra I use SkipData.DATA, which ToolsSkip already relies on. That keeps the helper on the same key convention as the rest of the skip tooling instead of a key only it knows. The catch is that the value of SkipData.DATA may not be "wannooData". I still need to check that the share activity reads its extra through SkipData.DATA, or the payload arrives as null. For the broadcast I want the entry activities to use ShareHelper.BROADCAST_RESULT_CODE, BROADCAST_RESULT_MSG and BROADCAST_ACTION. If ShareHelper does not already define these, it has to, with the same string values as before. The receiver that registers for the action should switch to them too. Keeping the values the same matters because anything registered on the literal "shareAction" keeps working. The code ordinal is still sent as before, so the ordering of WannooShareResult still matters.

While I'm in the file, I inline the bitmap1 temporary in both screenshot helpers. Bitmap.createBitmap still copies the drawing cache before destroyDrawingCache runs, so behavior is the same. I also fix the showSaveHintDailog spelling. It is private, so only its single call site changes.

A test should check that the intent to the share activity carries the payload under the key the activity reads. It should also check that a result broadcast from either ShareEntryActivity is received with the expected action, code and message.